The "search more chat records" screen misbehaves while the user types. Results from an earlier, shorter keyword can come back after the results for the current text and overwrite them, so the list and the header count stop matching what is in the search box. When a search finds nothing, rows from the previous search stay on screen under the "no results" text. The screen also crashes if a sender's or group's info is not in the local cache yet. The list should always reflect the current text, and missing cached info should never crash.

Right now every text change sets the `keyword` field and starts two async calls, `searchConversations` for the header count and `searchMessages` for the rows. Their `onSuccess` callbacks hand the results straight to `handleConversationResults` and `handleMessageResults`, whatever has happened since. Nothing orders these callbacks. If the search for "ab" finishes after the search for "abc", the stale result wins. The adapter already reads `keyword` at bind time for highlighting, so the rows can end up showing old matches with the new highlight.

I'll capture the keyword in a final local, `query`, when each search starts. Each callback then returns early unless `query` still equals `searchMessage.getText()`. I considered a request counter or cancelling in-flight calls. Comparing against the live text is simpler and says exactly what I mean: only apply results for what is typed now. The cost is that typing a word, deleting it and typing it again lets both identical searches apply. Those results should be the same, so that is harmless. Both callbacks need the check, because the header and the list are updated separately and either can be stale.

There is a second, separate bug in the empty-result branch of the message handler. It clears `searchResults` but never calls `adapter.notifyDataSetChanged()`, so the old rows stay drawn while the "没有搜到" text appears. I'll notify the adapter in that branch too. I haven't checked whether the non-empty branch already notifies, and it still needs a look.

On the null handling: `RongUserInfoManager.getUserInfo(senderUserId)` can return null when the user isn't cached, and the row binding then calls `getPortraitUri()` and `getName()` on it. In that case I'll show `senderUserId` as the name. I'll pass `String.valueOf(null)` for the portrait, which gives the string "null"; `ImageLoader` probably treats that as a failed load, but that still needs a look. The item click has the same problem: `getGroupInfo(targetId)` can be null, so I'll pass a null title to `startConversation`.

Tests should cover these cases. Delay the callback for an older keyword until after a newer one has been applied, and check it is ignored for both the header and the list. Go from a search with results to one with none, and check the list empties. Bind a row whose sender has no cached info, and click a row with no cached group, and check neither crashes.